The taxi's driving code tests and assigns its `state` and `gripState` fields using bare integers: 1, 2, 4, 5 and 6 for state, and 0 and 1 for grip. The same numbers turn up in touch handling, traffic collision and drift scoring. A reader has to work out from context that 4 means braking or that grip 0 means drifting, and the comments in the taxi code also speak in numbers ("state 5 drives backwards"). I want these values to have readable names that are used the same way in every file. Driving behaviour must not change.

In `drive()`, the taxi branches on `state` and `gripState` with raw literals. While `state` is 4 it brakes down to zero. Once it is standing still with zero velocity, it starts a 500 timer, and when that timer ticks it switches to 5. In state 5 the speed converges on `-mSpeed/2`. States 1 and 2 brake any leftover negative speed back up to zero. State 1 on flat ground burns fuel and accelerates toward `mSpeed`. State 2 while drifting pins `speed` to twice `getSpeed()`. For grip, `gripState` 0 means drifting: the sharp-turn case sets it, and it goes back to 1 once the velocity catches up with the desired direction, or on flat ground while braking. The skidmark condition and the constructor, which starts in 2 and 1, use the same literals. One comment already annotates `state == 4` with "BRAKE", which shows the names exist in people's heads but not in the code.

There is no functional bug here. The problem is that meaning is spread across numbers in several classes: `ScenePLAY` sets 1, 2, 4 and 5 from touch input, `Traffic` sets 6 on collisions and resets 4 or 5 to 2 when pausing, `Map` checks `gripState==0` for drift scoring, and `Vehicle` itself checks 6. If one site picks the wrong number, nothing warns anyone.

I'll declare named int constants on `Vehicle`: ACCEL=1, CRUISE=2, BRAKE=4, REVERSE=5 and CRASH=6 for state, and DRIFT=0 and GRIP=1 for grip. `VeTaxi` extends `Vehicle`, so it can use the names unqualified, and other classes write `Vehicle.BRAKE` and so on. An enum would be the more type-safe choice. But `state` and `gripState` are plain int fields assigned from many places, and switching the type would mean touching every reader and writer, with more risk of a behaviour change. Constants keep the field type and the exact numeric values. Any code I miss that still uses a raw number therefore keeps working. I won't invent a name for state 3, since none of this code uses it. Whether anything else relies on it still needs a look.

The key constraint is that every constant has exactly the value the literal had. Numbers not to mix up include `state` 2 (cruise) versus `gripState` 1 (grip), and `gripState` 0 (drift) versus any state. I'll map each substitution carefully and also rewrite the comments so they refer to BRAKE, REVERSE, CRUISE and ACCEL instead of numbers. The inline "// BRAKE" note becomes redundant and goes away. The arithmetic, the timer values and the conditions stay as they are.

Beyond `VeTaxi`, the same substitution applies to the touch handlers in `ScenePLAY`, the pause reset, collision and wall-crash paths in `Traffic`, the three drift checks in `Map`, and the crash grip branch in `Vehicle`. Other vehicle subclasses or AI code probably compare `state` as well. They should be checked and converted where the meaning is clear, though leaving them alone would not break anything.

Since behaviour must be identical, a test should pin down the state machine rather than the names. Holding the centre of the pad should set BRAKE and bring speed to zero. After standing still and the 500 timer ticking, the taxi should enter REVERSE and approach `-mSpeed/2`. A sharp turn should set DRIFT and produce skidmarks once speed is over 30. The car should return to GRIP once its velocity matches the heading. A wall hit should set CRASH and zero the speed. Pausing while braking or reversing should leave the car in CRUISE. Drift scoring in `Map` should still start and extend the streak while drifting.